The shared TabInfo model has changed shape. It now takes a leading id value and a name, and its old named fields icon and titile are gone. Because of that, the VIP privilege page no longer compiles where it builds its six level tabs. The VIP 1 to VIP 6 tabs must keep showing the same title images and labels, with each tab still paired with its own ic_vip_title_N drawable.

In VipAllPrivilegeFragment, the indicator adapter for the magic navigator gets a list of six TabInfo objects. Each one is built with the named arguments icon = R.drawable.ic_vip_title_N and titile = "VIP N". TabInfo has since been reshaped so that it carries id and name. The ranking fragment now calls TabInfo(1, getString(...)), which means id comes first and name second. The old named parameters no longer resolve, and this call site breaks.

I could call the new constructor positionally with the drawable and the label. I would rather build each entry as TabInfo(null).apply { id = ...; name = ... }. That keeps the field names visible next to the values, so it is clear the drawable resource is going into id. This depends on the single-argument constructor accepting null and on id and name being mutable. I still need to check both in the new TabInfo. The bigger risk is VipMagicNavigatorAdapter. It probably still reads icon and titile, and it now has to read id as the drawable and name as the text, or the tabs will render blank. A check should confirm that all six tabs show the right image and label in order, VIP 1 through VIP 6.